When several print state updates race, the dispatcher can log the same state transition more than once and send duplicate analytics events, because side effects run on attempts that then lose the compare-and-set. Logging and analytics should fire exactly once per state change that actually succeeds, so the print metrics stay accurate.

Right now `update` reads `printingStatus.value` inside a compare-and-set loop, computes `newState` with `updateBlock`, and immediately logs and calls `sendPrintAnalytics` if the state differs. Then it tries `compareAndSet`. When another thread changes the state between the read and the CAS, the CAS fails and the loop retries. The side effects from the failed attempt have already run, and they may describe a state that never got stored. Under contention we emit phantom or repeated analytics.

The fix is to keep only the pure work, reading the value and calling `updateBlock`, inside the retry loop. I hoist `prevValue` and `newState` out as vars so the check, the log and the analytics call can run once after the CAS succeeds, using the pair that was actually committed. The `isFinal` check that follows is unchanged. A test should run concurrent updates and assert that `sendPrintAnalytics` is called once per committed transition, and never for a no-op update where `prevValue` equals `newState`.